The test button and notifications vibrate only once, for the saved strength, whatever the saved repeat count is. On API 26 and later, the repeat setting should set how many vibrations play, so the count users choose actually takes effect.

On API 26 and later, both MainActivity's test handler and NLService call VibrationEffect.createOneShot(strong, repeat). The second argument of createOneShot is an amplitude, not a count. So the repeat value only changes intensity, and the device always gives a single pulse. The comment that says the amplitude must be at least 1 shows this mix-up. The existing test checks only the vibrator's milliseconds, so it never caught the problem.

I'll switch to createWaveform with no repeat index (-1) and build an array of repeat * 2 entries. The first entry is 0, so the device starts at once. Every other entry is strong, so on and off periods alternate at the same length and give exactly repeat pulses. The 500 ms fallback for a zero level and the fallback of 2 for a zero repeat stay as they are, but the comment on the repeat fallback needs rewording. Below API 26, only the duration still applies. The tests should check the shadow vibrator's pattern instead of its milliseconds. With level 8 and the default repeat of 2, the test button should give 0, 800, 800, 800. I'll rename the test to say it covers repeat, and update the NLService test's expectation the same way.